The live channel detail screen breaks on some valid channel data. If a channel has nothing on air (no current program in the reply), the title and the day tabs never appear. If the channel keeps more than about nine days of recordings, the first day tab's weekday comes out wrong, or the tabs fail to build. If a day's program list cannot be parsed, that page can show another day's programs. The screen should show the channel name and one tab per saved day, each with the correct weekday, and leave an unparseable day empty.

In the channel handler, everything after parsing the first channel runs inside one outer try. The current program is read with getJSONObject("cur_program"), which throws when the key is missing. A channel with nothing on air therefore jumps past the channel name, the tab construction and everything else. Switching to optJSONObject gives null in that case. JsonUtil.parseJsonBykey then receives a null object. I expect it to return an empty string, which would leave program_name empty, but I still need to confirm that it tolerates null. Every other step then proceeds normally.

The first weekday is computed as (dayOfWeek + 7 - num + 2) % 7. Adding 7 only covers num up to dayOfWeek + 9. Past that the sum goes negative, and Java's % keeps the sign, so begin becomes negative unless the sum is a multiple of 7. It is then probably used as an index into the weekday names, which would throw or mislabel the tabs. I could add a bigger constant, but any fixed constant has the same ceiling. Taking the remainder, adding 7, and taking the remainder again lands in 0..6 for any num. The existing examples still hold: num=3 on a Wednesday gives 2, and num=5 on a Sunday gives 4. num=10 on a Sunday gives 6.

In the per-day loading code, items is a field. When LiveJsonParse.parseJsonData throws, the empty catch leaves the previous list in place. The page then gets an adapter built from another day's data. Setting items to null in the catch makes a parse error behave like an empty result: the page gets no adapter. The comment above it needs the same correction.

A test should send the channel handler a message with one channel that has a name but no cur_program. Its save_time should be 24 times dayOfWeek + 10, since I take num to be save_time divided by 24. That pushes the weekday sum into the negative range on any day of the week. The test should then check three things: the channel name is visible, the pager has exactly that many pages, and the first tab reads 周六.